The times chat screen no longer builds against the current banner widget and the shared confirm dialog, whose APIs have changed. It needs to compile again and keep the same behavior: the banner shows the chat entries, and confirming the dialog still runs the momentId-guarded request.

Right now the activity assigns the adapter through Kotlin property syntax, `banner.adapter = bannerAdapter`. It registers the dialog's confirm action by calling `setOnRightButtonClick { ... }` inside the dialog's `apply` block. Both calls probably break because the banner's adapter setter no longer fits Kotlin's synthetic property form, likely because it returns a value or is overloaded. The dialog now probably exposes the right-button action as an assignable function property rather than a setter method. I call `banner.setAdapter(bannerAdapter)` explicitly and assign `onRightButtonClick = { ... }`. I do not wrap or adapt the old names.

The lambda bodies stay untouched. A null `momentId` still sends no request on confirm. The `timeType?:"1"` fallback for `setType` and the empty-string fallback for `getMomentAllChat` are also unchanged. I still need to check that `onRightButtonClick` is a function type with no parameters. I also need to check that the dialog actually invokes it on the right-button tap.

A test should pin down two things. The banner receives the adapter. A right-button tap triggers the request only when `momentId` is present.